SplashManager no longer builds against the rest of the project. Its result callback type has moved to a new package, the ad manager is now imported from one shared package, and the account service's login check has a new name. All of these need to follow along.

Separately, there is no way to run the splash check or the guide/agreement check quietly. Today, when there is nothing to show, the user probably gets a toast. That is fine when the user asks for it, but it is noise when the app runs these checks on its own. We want quiet versions that open the screen only when there is one to open.

Right now SplashManager takes an AudioTask from the callback package as its result observer everywhere. That covers checkSplash, checkGuide, onAdResult, onGuideResult, onSplashResult, fetchConfig, start and the inner ConfigCallback field and constructor. It imports AdManager2 from the ad package and calls SdkManager.getAccountService().isLogin() in three places. Elsewhere the project is consolidating. The other ad-using activities are all moving to admanager.AdManager2. A ResultListener interface in app.stats3 now takes the final model.CheckinState, the same CheckinState this class already imports. So I need to retype every observer parameter and the ConfigCallback listener to ResultListener. I also need to switch the AdManager2 import and rename the three login checks to isLoggedIn(). The lambdas passed to fetchConfig keep working as long as ResultListener has a single onResult(CheckinState) method, which the existing observer.onResult(null) call implies.

The second need is quiet checks. checkSplash resets popupDeadline and fetches the config. onAdResult then opens home when the info is enabled and CheckInBaseActivity.skipSplash is not set. checkGuide routes to onGuideResult, which opens the guide when needsGuide() is true. The existing paths probably toast via ToastHelper when there is nothing to show, and that is what I want to avoid for automatic launches. Passing a null observer to checkGuide is not enough, because the no-arg wrapper already does exactly that and still goes through onGuideResult.

I could thread a boolean "silent" flag through onAdResult and onGuideResult. That would change the signatures of private methods that only this class calls, and add branches to methods that already do a lot of tracing and sampling. Instead I'll add two small public methods that call fetchConfig with their own lambda.

The splash one resets popupDeadline to 0. If the info is enabled and skipSplash is false, it sets suppressNext and calls openHome(). While I'm at it I'll check skipSplash once, since onAdResult tests it twice. The guide one checks needsGuide() first and opens the guide. Otherwise it checks needsAgreement() and opens the auth page. Either branch sets bypassRequested, just like the guided path does. Neither calls idle() or touches an observer, and neither has an else branch, so nothing is shown when there is nothing to do.

Edge cases. When the account is not logged in, fetchConfig hands null to the observer, so both quiet methods fall through and do nothing, which is the intended behaviour. A null info for any other reason behaves the same. If both needsGuide() and needsAgreement() are true, the guide wins, and the agreement page is presumably reached on a later check. skipSplash set to true must stop the home screen from opening even when the config is enabled. Because the quiet methods take no observer, any caller that needs to know the outcome still has to use the existing methods.

Beyond this class, every caller passing an AudioTask into checkSplash, checkGuide, start or fetchConfig has to move to ResultListener. I still need to look for those, including any lambdas whose target type changes. The other activities are already getting the same AdManager2 and BaseActivity2 import moves. Any remaining isLogin() calls elsewhere probably need the same rename.

A test should pin down several cases with a stubbed account service and config response. When logged out, neither quiet method opens anything or shows a toast. When enabled and not skipped, the splash check sets suppressNext and opens home, and it opens nothing when skipSplash is true. The guide check opens the guide in preference to the auth page, opens the auth page when only agreement is needed, and in both cases sets bypassRequested. With info that needs nothing, no screen opens and no toast appears.